The view-model store providers in the registration-completed screen and the other fragments cast the resolved owner to an unclearly named type, `loadReflectionField`, before reading its store. They should refer to the standard ViewModelStoreOwner contract, so readers can see what the owner must be.

Right now `invoke()` in RegistrationCompletedFragment$ViewModelStoreProvider takes the owner from `this.event.ServiceStartNotAllowedException()` and casts it to `loadReflectionField` before calling `getViewModelStore()`. The behaviour is fine. The trouble is readability: that name says nothing about the contract the owner has to meet. The method it calls, `getViewModelStore()`, is the one androidx.lifecycle.ViewModelStoreOwner declares. So I'll change the import and the cast to ViewModelStoreOwner and leave the lazy lookup and the return value alone.

The same pattern appears in many sibling suppliers: AllNotificationsFragment, the matmid menu, forgot password, boarding passes, splash, and others. I'll change them all together so no file keeps the old name. Some doc comments, such as the one in MatmidMenuFragment$OwnerViewModelStore, still say "loadReflectionField" and probably need updating. I also need to confirm that every owner these lazies resolve to actually implements ViewModelStoreOwner. If one doesn't, the cast throws a ClassCastException at runtime. A test should check that each provider returns the fragment's own store.